In SocialJobsTest, the fit-post test and the Fitboard helper repeat the same opening steps word for word. Each logs demo in, waits for demo's own item in the feed, taps a button on the feed's header card and waits for the screen it opens. A change to that flow has to be made in two places and can easily go out of step. The wanted outcome is for that opening to live in one place, with the test and the helper behaving exactly as they do now. The photo check's fully qualified Android class names should also become ordinary imports.

Right now postAFitPostWithALinkAndDeleteIt and the private openFitboard helper start the same way. Each calls SocialSteps.logInToDashboard with "demo"/"demo1234" and takes the feed ListView by R.id.list_view. Each waits with SocialSteps.awaitFeedItem for an item whose userid is DEMO. Each scrolls to the header card with scrollToCard(host, feed, -1), clicks a button on it, and runs the host until a given fragment shows, with a 5_000 timeout. Only two things differ: the button id (R.id.post_button against R.id.fitboard_button) and the fragment class waited for (CreateFitPostFragment against FitboardMainFragment).

Those two are the only variable parts, so I'll pull the sequence into one private method that takes a button id and a fragment class. The method returns the DashboardActivity, because both callers need it afterwards. The fit-post test looks up the feed and the CreateFitPostFragment view from it. openFitboard looks up the FitboardMainFragment view from it and then waits for board posts. I'll type the screen parameter as Class<? extends Fragment> with androidx Fragment. That probably matches what SocialSteps.fragment accepts, since both fragment classes go through it today, but I should check its signature.

I could have kept openFitboard and added a matching openCreateFitPost, but that only moves the duplication. I could have made the helper return the fragment instead, but openFitboard still wants the dashboard for its lookup, so returning the activity keeps each caller simple. openFitboard stays as a thin wrapper because other Fitboard tests call it. It keeps its current contract: it returns the posts list once exactly one board post shows, with the 10_000 wait.

The fit-post test still takes the feed from the dashboard afterwards. The test goes on to use the feed, so it needs its own lookup now that the helper keeps its local copy private. The order of steps is the same as before. The feed wait happens before the header is scrolled to, so the header card exists when it is clicked. The fragment wait still uses the same 5_000 bound.

Separately, the Job 44 photo check casts to android.widget.ImageView and tests for android.graphics.drawable.BitmapDrawable by full name. I'll add imports for ImageView and BitmapDrawable and use the short names. Its 20_000 wait stays as it is. The imports need to be checked for clashes with other classes of the same simple names in the file, and I expect none.

Nothing outside this file changes. The check is that the fit-post test and every test that uses openFitboard still pass as they did. In particular, the fit-post form must still be found through SocialSteps.fragment(dashboard, CreateFitPostFragment.class), and openFitboard must still return the list once one board post shows.